The public item map on ZendaTix is called FOODS, but it holds every mod item: dishes, tools such as the spatula, seeds, and the iron wok and brewing barrel station items. The name misleads anyone who looks up a non-food item or adds one. Give it a name that matches what it holds, and keep the creative tab order and every lookup working as they do now.

Right now ZendaTix.FOODS is a LinkedHashMap of every DeferredItem. Content.register fills it with the roster. tool() adds the spatula and durable tools, crop() adds the "_seeds" items, and KitchenStations.items() adds iron_wok and brewing_barrel. The kitchen tab's displayItems iterates its values, so insertion order is the tab order. Many places key into it for things that are not food: the spatula check in StationEntity.stir and StationBlock.useItemOn, RecipeFiller's wok need, the JEI category icon and catalyst slot, and MeatDrops. I want to rename it to ALL_ITEMS. That is a pure rename rather than splitting the map into foods and non-foods, because a split would break the single ordered list that drives the tab.

Every reference and comment that names FOODS has to follow, and that includes the comments in Content, ZendaTix, KitchenStations, KitchenJei and MeatDrops. KitchenTest's item helper and its tab-order assertion move to ALL_ITEMS too. The tab test keeps pinning the behaviour: the displayed items equal the map's values in order, with brewing_barrel at index 71. The registry size counts stay unchanged.